The device settings page needs its view model to carry what the page actually uses. Today the holder has a device repository and a devices loader, but the page works with the user's streaming quality and download quality preferences and reports through the app's analytics tracker. The view model should also be resolvable through Koin when the page is opened, so the settings fragment receives a working instance.

DeviceSettingsViewModel is a plain holder of injected dependencies with no state or behaviour of its own. It currently takes a DeviceRepository, a DevicesLoader, a locale Analytics, a FeatureFlags2 and an AppConfig. The first three do not match what the settings page needs. The page reads and writes stream quality from UserPreferences and download quality from DownloadPreferences, and it reports events through AnalyticsTracker. So I am swapping those three fields and constructor parameters for streamQualityStore, downloadQualityStore and an AnalyticsTracker-typed analytics. FeatureFlags2 moves to the features package, so its import changes with it. The odd names settingsNavigator and featureToggles stay as they are, since the class comment already warns that these field names do not match their types. The constructor keeps five parameters in the same positional order.

Nothing registers this view model yet, so I am adding a viewModel entry to navigationModule that builds it with five get() calls. All five types must be resolvable in the graph, which still needs a look. On the fragment side, ViewModelFactoryLambda only knows kinds 20–22, so DeviceSettingsFragment's lazy would throw IllegalStateException. I am adding kind 1 for DeviceSettingsViewModel and kind 0 for NavigationState, and mapping 12–14 alongside 20–22. I am also making the lambda generic in T, so callers get the typed instance back through an unchecked cast.

A test should open the settings page through Koin and check that DeviceSettingsFragment receives a DeviceSettingsViewModel. It should also check that each field holds the expected injected instance.